The GsonFactory in app.di4 uses unreadable type names: it implements gf.c_2, returns ee.d_2, and null-checks through gf.f_2.d. This makes the Gson binding hard to read and maintain. It should use the real Dagger Factory, the Gson type and Dagger's null check for provides methods, like its sibling factories.

Today GsonFactory implements gf.c_2 and its static provideGson returns ee.d_2. That value comes from passing instance.provideGson() through gf.f_2.d and casting the result. get() also returns ee.d_2. What these names mean is unclear in isolation. The neighbouring factories in app.di4, such as RetrofitFactory, AnalyticsFactory and UserPreferencesFactory, are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. RetrofitFactory now casts gsonProvider.get() to com.google.gson.Gson, so GsonFactory has to actually hand back a Gson for that to hold together.

I am only swapping in the real types: implementing Factory, returning Gson from provideGson and get(), and calling Preconditions.checkNotNullFromProvides. I keep the same structure, the module field, create and the unscoped per-call construction. The class comment already says each get() builds a new Gson, and I leave that behaviour as it is. A test should check two things: get() returns a non-null Gson from module.provideGson(), and a null from the module triggers the provides null-check failure.